The schedule screen still calls the device service and account service by their old method names. Those services have been reworked, so the screen no longer builds. The on/off-duty toggle and the per-organization schedule visibility check need to work against the current service API.

Today, toggling duty in this fragment calls setScheduleState on the device service with a forced on-duty or off-duty state. Afterwards it re-reads the schedule's state text into stateText when that view exists. The visibility check asks accountService.getAccount() for showSchedule(orgId). It returns false when the service or the account is null. The services now appear to expose overrideSchedule for the forced state, and getClientConfig() as the holder of the show flags. The sibling schedules fragment moves showSchedules the same way. So I'll rename the calls and keep the logic as it is.

The null guard has to change along with the call. If it still checked getAccount() but dereferenced getClientConfig(), it could throw. I'll guard on getClientConfig() and still return false when it is absent. The old comment mentions the account, so it should probably be reworded to say the config. A test should pin down three things. A forced toggle passes FORCE_ON_DUTY or FORCE_OFF_DUTY according to isOnDuty. The state text is refreshed afterward. A missing service or client config yields false.